When Moip card encryption fails during card payment, the catch swallows the exception and the payment-info listener is never called. The waiting dialog stays up with no explanation. The caller should get a failure with the reason, so the screen can close the dialog and tell the user.

Today generatePaymentInfoFromCc encrypts the card and then calls AppDelegate.getApi().hash. The listener's success fires only when that hash call returns. If a MoipEncryptionException is thrown, the catch block is empty and the listener hears nothing, so nothing in the chain learns that the step has ended. The fix is to report the failure through the same listener that success uses. I call paymentInfoListener.failure with a com.brimenia.Error in the "payment" group, coded "encryption", carrying e.getMessage(). That way a synchronous encryption failure looks like any other failure of this step, with no separate path for callers. I also update the doc comment.

The failure can now arrive before generatePaymentInfoFromCc returns. The caller must therefore have its dialog up before it calls the provider. Otherwise a dismiss in the failure path would find no dialog. The receivers need a failure callback as well, with MyDealsActivity dismissing the dialog and showing a toast. I still need to check that PaymentInfoListener forwards failure to its receiver. A test should feed an invalid card and assert that failure fires once with the encryption code and that success never fires.